AccountAction holds its query state as a project-local MutableStateHolder, while the Compose screens around it are moving to the standard Compose state type. The action should take and read the same Compose MutableState the UI creates, so state passes between screen and action without a mismatched wrapper.

Right now AccountAction stores a MutableStateHolder in its stateFlow field and takes one in its constructor. In case 0 it reads the query through getValue() and casts it to String. The screen lambdas that build these actions, such as ActivityEditorLambda, CustomerScreenLambda and PublishDialogLambda, are moving to androidx.compose.runtime.MutableState. So the field type, the constructor parameter and the local in case 0 all need to become MutableState. MutableState also exposes getValue(), so the read stays the same and needs no extra adapter. I'd rather switch the type outright than keep a bridging wrapper, because a wrapper would keep two state abstractions alive.

There is still a known problem here: if the query value is null, case 0 throws a NullPointerException. Changing the type leaves that as it is. I need to check every caller that constructs AccountAction and confirm it now passes a MutableState. The MutableStateFlow import is still present, so I should check whether anything still uses it. A test should confirm that case 0 reads the current String from the passed MutableState.